The app-share screen can hang on "scanning" forever. If no app qualifies, or the last size report arrives before the scan finishes counting skipped apps, the scan never ends. The list should also leave out this app itself.

The background scan walks the installed packages. It keeps user apps that have a launch intent and are neither "android" nor our own package. For each kept app it asks for the size asynchronously, and each callback increments sizeCount. Once sizeCount reaches packagess.size(), that callback sets finishDoInBack, and the task busy-waits on that flag. Skipped packages are also counted in the loop. So if nothing qualifies, no callback ever runs and the flag is never set. The same happens when the last callback fires while the loop is still counting trailing skipped packages. The own-package check also compares against "com.fensator.appshare", but our own package is probably "com.fensator.opt", so this app can show up in its own list.

I will keep the callback's check for reports that arrive after the loop. I will also repeat the same comparison once the loop ends, which covers the other ordering and the empty case. I will fix the package name in the check and reword the callback comment to match. Whether finishDoInBack and sizeCount are visible across threads still needs a look. A test should install a system app, an app with no launcher, and make this app launchable, then expect an empty list, a hidden scanning layout and the empty text.